JSONReader mishandles a string value that ends in an escaped backslash, such as "\\". It treats the closing quote as escaped, keeps reading past the string's end, and splits the array wrongly. It also turns an I/O failure into a quiet end of iteration, so callers cannot tell a broken source from a finished one. Both should be fixed.

In the bracket-scanning loop, the STRING_DELIMITER case copies string contents and stops at a quote unless the previous character was ESCAPE_CHAR. A string like "\\" ends in a backslash that is itself escaped, yet the closing quote still sees a backslash before it. The scan therefore runs on, miscounts brackets and produces a broken slice. A full escape-state parser would be heavier than needed. It is enough to clear previousChar after it has consumed an escape: when previousChar is ESCAPE_CHAR, the next stored value becomes 0 instead of the current character. The pair "\\" then leaves no pending escape, while \" still does not close the string. The existing test string with "}]\"" must keep working. A test should read an object whose value is a single backslash, followed by further objects, and check that all three come out correctly.

Separately, hasNext catches IOException, logs it without the cause and returns false. That looks like a normal end of input. I want to log the exception itself and throw UncheckedIOException, since Iterator cannot declare checked exceptions. This matches how ParseException already becomes a RuntimeException.